The toggle-button-group Epoxy model is hard to read and maintain. Its imports point at short package paths such as `collections`, `functions`, `internal` and `resourceids` instead of the real Kotlin runtime and layout-id packages. Its null checks and overrides go through one- or two-letter names (`Intrinsics.h`, `Intrinsics.i`, `P5`, `g6`, `v6`, the holder's `a`) that say nothing about their purpose. The class should use the proper package paths and descriptive, standard names everywhere, with no change in behaviour, so it reads like the sibling models being cleaned up alongside it.

Today `ToggleButtonGroupBaseModel` imports `MapsKt`, `Function1` and `Intrinsics` from bare `collections`, `functions` and `internal` packages, and `LayoutIds` from `resourceids`. The Kotlin runtime types really live under `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The layout ids are being referenced from `app.flow.screens.LayoutIds` in the edit-text and promotion models too, so I point this class there. The logic is fine. The problem is that almost every helper call is unreadable. `Intrinsics.h` is clearly the expression-value null check, because it is paired with messages like "bind(...)" and "toggleButtonGroupItem". `Intrinsics.i` is the parameter check, paired with "holder", "this$0" and "<set-?>". `Intrinsics.f` is a plain not-null assertion, and `Intrinsics.A("binding")` is the uninitialized-lateinit failure.

I rename each call to its standard name: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These are the names the Kotlin runtime exposes, so the edit-text, transaction and promotion models end up with the same vocabulary. The message arguments stay exactly as they are, including the `StringLookup.get(2706)` and `StringLookup.get(13485)` lookups. I don't touch what those return.

The overrides need more care. `P5` returns the layout id, so `getDefaultLayout` is the obvious name. The holder's `a(View)` creates the view binding, so it becomes `bindView`. `g6(Object)` and `v6(EpoxyHolder)` both just cast and call `bindHolder`. I'm naming both `onViewAttachedToWindow`, distinguished by parameter type. That is not obviously right: the edit-text model maps its equivalent pair, `L5` and `q6`, to `bind`, and these bodies do binding work. Before settling, I need to check what the superclass actually declares, so that `@Override` still holds and Epoxy calls these at the moment the code expects.

Related to that, `bindHolder` still calls `super.v6(holder)`, and this rename leaves that line alone. If `v6` is renamed only on the subclass side, that super call either still resolves to the old superclass method or stops compiling. Which one happens depends on how `EpoxyModelWithHolder` is now declared, so it needs a look. Renaming the subclass must not quietly change which superclass method the super call reaches.

The runtime behaviour should not move at all, and the edge cases are worth keeping in mind. When the group selection path runs, the checked-id set still gets everything from `getCheckedButtonIds`. The listener still receives a fresh list read from the group rather than the model's set. Both null checks still use the same looked-up message. `bindHolder` still clears the toggle group's views before rebuilding, so old button ids cannot collide with new ones. `onToggleButtonChecked` still asserts `button` is non-null before delegating to `onButtonToggled`. Accessing the holder's views before `bindView` runs must still fail through the uninitialized-property path.

A test should bind a holder and check that the group is emptied and repopulated. It should toggle a button and confirm the listener gets the group's current checked ids. It should also confirm that calling `getToggleButtonGroup` or `getTitleView` on an unbound holder throws. Beyond that, the main check is that the class compiles against the corrected imports and that every `@Override` matches a real superclass method. The sibling models need the same treatment so the whole group stays consistent.